When I delete one of my comments on a trend and the server refuses, the app still says "删除成功" and drops the comment from the list, even though it still exists. A refused delete should leave the comment where it is and show the server's message.

Today setSendComment posts a Runnable once a response comes back. That Runnable always shows the "删除成功" success HUD and then removes the captured CommentItem from the list and refreshes. Only a transport error goes to the error path. So a reply that arrives with a failure code and a message is treated as a success. The rule I want is that a refusal is handled like an error: show a message and leave the list alone.

The fix is an early guard at the top of that Runnable. If resp.success() is false, call SVProgressHUD.showErrorWithStatus with resp.msg and return before the success HUD and the removal. I'm putting the check there, not before posting, so the UI work stays on the same Handler path. I also update the method's doc comment to cover refusal. A test should stub the delete-comment route to fail with a message, then check that the message appears and the comment text stays in the list. The stubbed route has to be restored afterwards.